The phone-state receiver fills a PhoneStatusEntity from NetUtil through getters named o, n, p, q and on through G. Nobody can tell which value feeds which field without opening NetUtil. The app object's getUser accessor is also vague next to its login flag. Please give these accessors names that say what they return, and update every caller. This makes the status-reporting code readable and easier to check. The values reported must stay exactly the same: same fields, same sources, and the "-1" account id when nobody is logged in.

Today the receiver builds a PhoneStatusEntity inside a try block. If SysApplication reports a login, it sets the account id from getUser(); otherwise it sets "-1". Then it fills device type, device id, OS version, time, connection details, cell location and the network and SIM operator fields from NetUtil methods named o() through G(). It also sets the service state passed in. These names carry no meaning. I can only map a letter to a field by following which setter it feeds, such as y() to setFailover or D() to setNetoperatorname. I want each NetUtil method to read like the setter it feeds: getDeviceModel, getDeviceId, getSdkVersion, getTimestamp, getDetailedState, through getSimOperatorName. I also want getUser renamed to getCurrentUser so the call reads as "the logged-in user".

I am choosing a pure rename over wrapping the old methods or building the entity inside NetUtil. A rename keeps behavior identical and keeps the change mechanical. Its catch is a naming clash. NetUtil already has a getNetworkCountryIso, which QueryHistoryTrafficTask feeds to Integer.toString, so it probably returns an int country code. I rename that one to getMcc first, and getNetworkType to getNetworkGeneration. After that, the name getNetworkCountryIso can go to the method that used to be B(). If any caller still uses the old getNetworkCountryIso, it now binds to a different method. The compiler catches that only where the types differ, so I will grep for every call rather than trust the build.

Other callers need updating too. OrderDetailActivity, MinPackagesBuyHistoryActivity and QueryHistoryTrafficTask switch to getCurrentUser, and other callers of either old name still need a look. For a test, I would pin down that the entity comes out field-for-field the same as before for a fixed NetUtil state, in both the logged-in and logged-out cases. The test should also confirm the traffic record still gets the numeric country code through getMcc.